The diagnostic screen that the onboarding opens next cannot be reached through dependency injection. Its navigation params come from kind 27 of KoinDefinitionFactory. That branch lives only in the kept-out factory, and the in-build factory throws "Unknown kind" for 27. The devices module now needs to register the diagnostic's navigation params, built from the run's DiagnosticContext. Kind 27 has to resolve in the built factory. The kept-out copy and the comments describing which kinds are missing also need to stop claiming that 27 is unconstructed.

Right now the kept-out LostKoinDefinitionFactory handles kinds 26, 27 and 28. Its doc comment says that no file constructs any of them. Kind 27 casts the first argument to Scope and the second to ParametersHolder, takes the DiagnosticContext at position 0, and builds DiagnosticNavParams with the Android context. In the built KoinDefinitionFactory, 27 is grouped with 13, 24, 25, 26 and 28 and throws IllegalArgumentException. The devices module is going to register the diagnostic that DiagnosticOnboardingActivity.openNextScreen opens, through kind 27. That would fail today.

I'm moving the kind 27 branch out of the kept-out class into KoinDefinitionFactory rather than copying it, so the kind isn't defined in two places. In the kept-out file I'm deleting the branch and its DiagnosticContext and DiagnosticNavParams imports. I'm also rewriting its doc comment to say it covers kinds 26, 28 and everything outside 0 to 28, and that kind 27 is back in the group because the devices module registers it. When moving the branch, I need to check what DiagnosticNavParams' constructor actually calls the DiagnosticContext argument. The kept-out code names it `params`. If the real parameter is `navParam`, the built branch has to use that name. The comment noting that the context must be passed at position 0 in parametersOf should move with the branch.

In KoinDefinitionFactory, 27 has to come off the explicit throw list, and the invoke doc comment must list 27 among the valid indices. A test should resolve the diagnostic params through the devices module with a DiagnosticContext in parametersOf. It should check that the context reaches DiagnosticNavParams. It should also check that kinds 26 and 28 still throw "Unknown kind".